Null checks in BitmapLoader and the wallet model classes call the project's own checks.Objects helpers. They should go through the Kotlin runtime's standard null and equality helpers instead. That keeps behaviour consistent with the rest of the Kotlin-facing code and would let the custom helper class be retired.

Today BitmapLoader's resume path calls Objects.checkNotNull on its resources field before looking up or decoding the bitmap. The wallet model classes, serializers and DB callbacks also validate parameters with checks.Objects.checkNotNull and compare fields with checks.Objects.areEqual. I want every call site on kotlin.jvm.internal.Intrinsics so there is one source of null-check behaviour. In BitmapLoader, resources is a field rather than a parameter, so I use plain Intrinsics.checkNotNull with no name argument. The two-argument parameter checks elsewhere become checkNotNullParameter with the same names, and areEqual maps directly to Intrinsics.areEqual.

The exception type or message thrown for a null may differ from what the old helper threw. Whether anything depends on that still needs a look. Every file that used checks.Objects must be migrated before the helper can be removed. Tests should confirm that null resources still fail fast, that null constructor and serializer arguments throw, and that equals results are unchanged.